The UI tests press buttons with performClick, which fires a view's listener even when a real user could not reach it. A control that is hidden, off its page, or behind something else still "works" in a test. Taps in tests should act as a user's tap, so a test passes only when the control can actually be touched.

In GuideTest, the guide test calls ivClose.performClick() while the ViewPager is still on its first page, and the purchase test clicks guideContinue the same way. performClick skips visibility and hit-testing. The close button probably only shows on the last page, so the test accepts a path no user could take. I'm moving these calls to the shared Screens.tap helper that the other suites now use. That helper either takes the view or finds it by its text under the decorView. For ivClose I first move the pager to item 2 with smoothScroll off, so the button is on screen before the tap.

ivClose is an image and has no label, so I tap it by view reference, not by text. guideContinue is also tapped by reference. The tests should keep pinning the existing outcomes. Closing starts MainActivityNew and clears first_times. Continuing still leads to the TipsDialog retry dialog. If the close button turns out to be hidden on the last page too, the tap should fail. That failure would be the point.